If I open the filter drawer on the all-clinical-projects screen and tap 重置 before the filter options have arrived, the screen can fail instead of showing the full list. Reset should always reload the unfiltered first page and leave the user on the screen, even when the options have not loaded.

Today the tv_reset branch resets page, isLoadMore and otherParams, requests page 1 and closes the drawer. Then it always calls onItemClick(-1) to clear every option. That path probably uses clinicalStateOptionsAdapter, which stays null until the filter-options response comes back. So a reset that comes early can fail, and the request it has just made is lost along with the screen. I will call onItemClick(-1) only when the adapter exists. That is enough, because with no options there is nothing to clear. I could make onItemClick itself null-safe instead, but other code calls it, and keeping the guard at the reset site keeps the change small.

The test launches with the options held back (quiet), opens the drawer, and taps tv_reset. It should check two things. First, page 1 of allIndex is requested twice: once at launch and once from the reset. Second, the activity is still on top.